The contact-us callback, and its referral counterpart, are written against single-letter library types: an interface `g`, a result type `e`, and a method `a`. That makes the response handling hard to read and tie to the HTTP/JSON libraries actually in use. It should use the libraries' real, readable types and keep the same behaviour.

Today ContactUsCallback implements an interface named `g`. Its override `a(Exception, Object)` casts the result to `e` and forwards it to `onResult`, which reads "success" and "message" through `result.a(...)`. The callers in ContactUsClickListener build the request as a deep chain of casts to `g` and calls to `b(...)` and `a()`, which is nearly unreadable. These names are unclear. From how they are used, `g` is probably Ion's FutureCallback and `e` is probably Gson's JsonObject. So I'll implement FutureCallback<JsonObject> directly. The override becomes `onCompleted(Exception, JsonObject)`, the cast goes away, and the field lookups use `get`.

I'm keeping `onResult` as the place where the logic lives, so the dismiss, toast and HomePage navigation paths stay untouched. Only the signature and the lookup calls change. The same rename has to happen in ReferMerchantCallback. Both click listeners need rewriting to Ion.with(...).load(...).setBodyParameter(...).asJsonObject().setCallback(...), with the same parameter names and values. A check should confirm that the request still posts each field, and that "success" and "message" still show up in the log and the toast as before.